The factory that builds CurrencyViewModel in the currency package is named RouterFactory. That name says nothing about what it produces and suggests routing, which it does not do. Anyone reading the component wiring or searching for where CurrencyViewModel comes from is misled. The factory should have a name that matches the type it builds, and the wiring should keep working.

RouterFactory implements dagger.internal.Factory<CurrencyViewModel>. Its doc comment says it builds a fresh CurrencyViewModel on each get(), from the Application provider and the AppComponent provider. DaggerAppComponent imports it from ui.app.currency and wraps RouterFactory.create(applicationProvider, appViewModelFactory) in DoubleCheck.provider to assign currencyViewModel. So the class does exactly what a view-model factory does, and only the name is wrong. It also breaks the pattern of its neighbours, CurrencyPresenterFactory and FollowingStoreFactory.

I am renaming the class to CurrencyViewModelFactory, including its constructor and the return type and body of its static create, and moving it to a file of the same name. I am not adding a new factory alongside it, because that would leave two names for one thing. In DaggerAppComponent, only the import and the create call site change. The arguments and the DoubleCheck wrapping stay as they are, so behaviour should not change. Any other references to RouterFactory still need a search. A test only needs to confirm that the component compiles and still provides a CurrencyViewModel.